Recording a blocked-app event reads the clock twice, once for the day and once for the timestamp. Near midnight the two reads can land on different days, so the event ends up filed under the wrong day and per-day block counts go wrong.

Today `recordBlock` builds a `BlockEvent` by calling `System.currentTimeMillis()` once for `StudyMath.date(...)` to get the `day` and again for `timestamp`. The two values normally match. If the first call falls just before a day boundary and the second just after, though, `day` and `timestamp` disagree. Anything that groups or queries events by `day` will then count that event on a different day than its timestamp says.

My fix is to read the clock once into a local `now` and derive both fields from it. I'll keep the expression-bodied form with `let` so `recordBlock` still returns whatever `dao.event` returns, matching the other one-line overrides in the class. Injecting a clock would make this testable, but it widens the constructor and touches DI. That's more than this bug needs, so I'll leave it aside. A test should check that a recorded event's `day` always equals `StudyMath.date(timestamp)`.